The tab-close callback in the discover screen depends on helper types and a tab store whose names say nothing: a base class `j_2`, an interface `l_2`, a method `j`, a return value `ua.l_2.a`, and `AlbumStore.getCurrent()` from the `tabs` package. Readers cannot tell it is a one-argument Kotlin lambda returning Unit. It should use the standard Kotlin function types and the shared `app.store.AlbumStore`, matching its sibling callbacks, with no change in behavior.

HomeStateCallback runs after CloseTabsAction removes a tab and receives whether the list is now empty. If it is empty, it calls notifyShowHome. Otherwise it takes the current SafeWebView from the store and, if that view exists and is not at home, relaunches BrowserActivity. All of that logic is fine. The problem is the types around it. Its base class, interface, entry method and return value have names that do not describe what they are, and it reads the current tab from a `tabs.AlbumStore` while other screens read from a store in another package.

I'm moving it onto Lambda plus Function1 with invoke returning Unit.INSTANCE, because that is its real shape. I'm also switching to `app.store.AlbumStore.getWebView()`. CloseTabsAction, DiscoverActivity and BrowserActivity are getting the same treatment, so they have to land together. CloseTabsAction calls `callback.invoke(...)`, so its call site has to match the method name here. I still need to check that getWebView returns the same current tab that getCurrent did. A test should fire the callback with true and with false, and for false cover three cases: no current view, a view at home, and a view not at home, checking that only the last one launches the browser.